Every community screen carries its own copy of the same small view helpers: the dp-to-pixel conversion, the muted loading or empty message text, and the plain styled TextView. The copies have drifted in names and small details. This makes the lists look and behave slightly differently from screen to screen and makes the shared look hard to change. There should be one shared definition that all the screens use.

In CommunitySectionDetailActivity, dpToPx rounds by adding 0.5 and truncating. createMessageView builds a 14sp TextView in community_muted, centred with gravity 17, with 28dp of top and bottom padding. createTextView sets the text, size, colour and an optional bold typeface. The report record, review comment, post list, system message, user list and message activities each hold near-identical copies under different names: dp, createHintView, createPlaceholderText and createText. Some of these take their arguments in a different order. The system message copy also sets includeFontPadding to true explicitly. That is the drift I want gone.

Instead of a shared base activity, I'm moving the three helpers into one file in the community package as extension functions on Activity. Every screen already extends BaseActivity, though not all with the same binding, so extensions slot in without touching the class hierarchy. Call sites inside this activity keep calling createMessageView, createTextView and dpToPx unchanged. So this file only loses its member copies, and the imports for ContextCompat, Typeface and TextView probably become unused and need a check. In the post list screen, dp and createHintView become thin delegates. In the system message screen the placeholder call gets renamed to createMessageView, and in the message screen the calls get renamed and reordered to the (size, color, text, bold) signature. A test should pin that a message view keeps size 14, the muted colour, centre gravity and 28dp vertical padding, and that dpToPx(16) at density 2.75 gives 44.